Tidy up needless temporary variables in WorksPlayActivity and in the other activities that share the same pattern. Several places assign a value to a local that is used exactly once and then discarded, or call toString() on something that is already a String. This adds noise to teardown and input-handling code. Behaviour must stay exactly the same; the goal is only leaner, easier-to-read code.

In WorksPlayActivity the teardown path fetches the AsyncLoadImage singleton into a local called loadImage only to call clear() on it. The colour-ring dialog builds a StringBuffer, copies it into colorRingInfo, and then passes that once to tvColorringInfo.setText. The flower-exchange code reads flower_exchange from preferences, aliases it as exchange_count, and parses that alias. The flower input handler calls etab.toString() even though etab is already a String. None of these locals is reused, so each can be inlined. The same two-line AsyncLoadImage pattern repeats in onDestroy across many activities, including N_WorksPlayActivity, N_ShareAct and HomeActivity. The sibling spots get the same treatment so the codebase reads consistently. Existing comments stay next to the call they describe.

The important point is that the semantics do not change. Evaluation order is the same and the same singleton gets cleared. Integer.parseInt receives the same string. Where there is a null-and-empty guard it stays where it is. Any NumberFormatException still happens exactly where it did before. I leave the surrounding logic alone, such as the count_flower != 0 check and the balance message. A refactor like this has no new behaviour to test. It should compile cleanly, and the existing flows (destroying an activity, confirming a ring-tone order, sending flowers with typed or preset counts) should behave exactly as before.